When Preview_MainActivity opens an image, it names the photo preview activity by a hard-coded class-name string. The compiler cannot check that string. If the class is moved or renamed, the build still passes and the failure only shows up at runtime. The screen should reference the preview activity in a way the compiler verifies.

Right now, after PreviewSessionHolder.setPreviewState(files, index), the image branch builds its Intent with setClassName(this, "com.zalreren.previewmudule.controller.activity.PreviewPhotoActivity"). It then puts the file under "box_intent_preview_file" and starts the activity. PreviewPhotoActivity sits in the same module and package tree as NoFilePreviewActivity, which is already imported here, so there is no module boundary that forces a string lookup. PreviewPhotoActivity is also being reworked right now: its imports are moving to androidx and to renamed helpers and callbacks. That rework is a good moment to pin the reference down in a form refactoring tools and the compiler will follow.

So I import PreviewPhotoActivity and use new Intent(this, PreviewPhotoActivity.class). This gives the same explicit component, but a rename now breaks the build instead of throwing ActivityNotFoundException at runtime. The extra key and the session-holder call stay unchanged. A test should check that tapping an image starts PreviewPhotoActivity with the file extra attached.